When a guard declines the app update offered during login, a stray login photo gets recorded as if the camera had been cancelled. Then, once the real login photo is taken, the stored photos hold an extra entry. Only the camera's own result should record a login photo, so that exactly one photo is stored per login. A test should cover this.

In LoginActivity.onActivityResult, any RESULT_CANCELED builds a Photos entry. Its Url comes from photoStUtils.getPhotoName() and its module is "Login". Any RESULT_OK also records a photo and starts compression. Neither branch checks requestCode. The update flow answers with MY_REQUEST_CODE, and when the guard declines it, that cancel runs into the camera-cancel branch. A photo is then recorded under a name no camera file was made for. I could filter with a switch on requestCode, but adding `requestCode == REQUEST_TAKE_PHOTO` to both conditions is smaller and mirrors what the existing comment already claims. That comment only needs rewording so it says the request code gates both the recording and the compression. An update flow that returns RESULT_OK also stops recording a photo, which is the intended outcome. The update flow's own handling, if it has any, still needs a look so that nothing it relies on was living in these branches.

The test logs in as the guard and waits for take_picture_image_view to show. It then delivers a RESULT_CANCELED on MY_REQUEST_CODE and takes the photo through TestSupport. Next it waits for a Photos row whose Url equals user_url_photo_temp. Finally it asserts that exactly one Photos row exists in Realm, which pins down that the declined update added nothing.